The request sender that uploads a curve and then favorites it locally is written against an older context type, with its own names for the settings flow, repositories and load-state field. It also resolves its strings through helper objects that the rest of the screen no longer uses. Because of that, the curve screen's action adapter cannot hand it the curve screen view model and still relies on separate job classes. The sender should run directly on the curve screen view model, with no change in behaviour. The same messages, the same "A00001" success rule and the same load-state reset must hold.

Right now RequestSender takes an AppContext. It reads the user id from configHolder.userDataFlow and fetches a session through accountRepo. It uploads the query through curveRepo.network.uploadItem and resets stateFlow to LogLevel.NONE on every exit path. Strings are built through RoasterUtilKt and ComposeUtilsKt. The sibling pieces in this package are already moving to CurveScreenViewModel. That covers addTagCoroutine, EndpointProbe and ForecastRefresher, and the adapter is switching from block = CurveSenderJob(vm, file, null) to launching a lambda that calls the sender. So this class must accept the same view model and use its names: configHolder.settings, curveRepository, accountRepository and loadState. Otherwise it will not fit the call site.

I am keeping the class shape, an invokable class with a constructor taking the owner and query. I am not turning it into an extension function like the tag job, because the adapter already constructs it and calls it. On the view model, curveRepository.network is probably typed more loosely than the network client. The tag job already casts it to NetworkApi to reach its upload call, so I do the same here to reach uploadItem. LoadState is imported under the LogLevel alias so the NONE assignments read as before. The string helpers become direct top-level calls, getStringItem and getStringItemWithArgs with getAppScope(), matching how the other sync2 files now build their snackbar text.

The behaviour must not drift. A ConnectException still shows the connection error text, which now comes from getConnectErrorText. Any other failure shows its message, or an empty string when the message is null. A response code other than "A00001" resets the load state. If the server message is null or blank, the code is shown, and the method returns before favoriting. Only an accepted upload calls favoriteCurve(userId, query), resets loadState to NONE and dismisses the current snackbar. The adapter sets LOAD before launching, so every path must still bring the state back to NONE.

A test with a fake view model should cover three cases. First, a ConnectException produces the connection text and leaves the state at NONE with nothing favorited. Second, a non-"A00001" code with a blank message shows the code and skips favoriting. Third, a success favorites exactly the query for the settings user id and dismisses the snackbar.